Date helpers are split across two utility classes, DateTimeUtils and DateTimeUtils2. Screens such as the FTL dashboard and the branch-wise report convert their chosen dd/MM/yyyy start and end dates with the second class. I want one date utility class used everywhere, so there is a single place to maintain date handling and the query dates stay consistent.

Today hitApi in FTLDashboardActivity reads the start and end dates from tvStartDate and tvEndDate. It passes each through DateTimeUtils2.date_to_milliseconds and puts the results into the fromDate and toDate query parameters. BranchwiseFragment builds its report URL the same way. I am moving date_to_milliseconds into DateTimeUtils, along with the getDate, getDate1 and getDate2 formatters, so the duplicate class can go. The other route would be to keep DateTimeUtils2 and delegate to it, but that keeps two classes alive for no gain.

The merged date_to_milliseconds parses dd/MM/yyyy in the default time zone and returns local midnight as epoch milliseconds in text. When parsing fails it returns an empty string. The empty-string case matters for BranchwiseFragment, where the dates start out empty. In this activity I only swap the call and drop the DateTimeUtils2 import. Any other callers of DateTimeUtils2 probably need the same switch before the class can be deleted. A test should check that a valid dd/MM/yyyy string gives local midnight milliseconds and that empty or malformed text gives "".